When an existing work is opened for editing, the form fills in the title, date, reason, content, scope and the other spinners, but the subcategory spinner comes up on its hint. The user has to pick the subcategory again, or the update may go out without it. The edit form should show the work's stored subcategory as soon as that scope's subcategories have loaded.

In edit mode the details row fills the text fields and selects the scope and the other spinners with findIndexById(...)+1, because each spinner starts with a hint entry. The subcategory is never read from the row. Selecting the scope reloads its subcategories, and fillSubcatsSpinner always sets a fresh adapter. Even a selection made earlier would be lost, so the stored subcat has to be applied when that list arrives. I will keep subcat_id in a field, storedSubcatId. I set it before the scope is selected, so it is ready before any reload. In fillSubcatsSpinner, right after setting the adapter in the branch that has subcats, I select findIndexById(storedSubcatId, subcats)+1.

For the edge cases I still need to confirm that findIndexById returns -1 on no match, as indexOfId in ProfileActivity now does. Then add mode, where storedSubcatId is empty, and a scope without the stored subcat both fall back to the hint. If it returns 0 on no match, the first real entry would be chosen wrongly. The hint-only branch needs no selection.

The test should open work 3 with subcat_id "2". It should wait until the subcat spinner has 3 entries with position 2 selected, without choosing it by hand, then update and check that subcat_id stays "2".